The collection list adapter sets each item view's bar type with a bare literal, setPosition(1). Nobody reading it can tell what the 1 means, and it can drift from the other places that pick a moment bar layout. The call should say plainly that these items use the moment-list bar, without changing what users see.

In CollectionAdapter's view-holder creation, whichever view gets built (a NormalMomentView, a TopicView, a BannerView, an ArticleItemView, or the UndefineView fallback) has setPosition(1) called on it before it is wrapped in a ViewHolder. That 1 chooses which bar layout the moment item shows, probably the one meant for moment lists. A bare number hides that meaning, and other adapters seem to pass the same literal. The other CollectionAdapter, built on BaseRecyclerAdapter, does exactly this, so both adapters need the same fix.

I'll use the named bar-type constant from MomentBarType in the feed.moment package and add its import. I will not add a local constant in each adapter, because that would just spread the meaning around again. BAR_TYPE_MOMENT_LIST must still equal 1, and that needs checking, or the UI will quietly change. A test, or a quick visual check, should confirm that collection items still render the moment-list bar.